Job statuses and the "not yet synced" server id appear as bare numbers throughout the app. Examples are 301, 302 and 303 for job status, -1 for an item never sent to the server, 200 to 202 for photo type, and 1004 for a network. The task list screen, job home screen, photo viewer and sync service each repeat these literals. A reader has to rely on nearby comments to know what 302 means, and a typo would compile silently. The values should have one shared, readable name each. The app must behave exactly as it does now.

The task list activity keys almost everything off the literal 302. setUpUi hides the addDelete control when the current job's status is not 302. It attaches the item click listener only when the status is 302. The back menu setup picks the default menu for no job or for 302, and the pending menu otherwise. New tasks, both the ones typed into the add dialog and the ones made in the loop that fills the task manager, are built with 302 as their first constructor argument. Separately, -1 decides two things: whether a task can be deleted, and whether LoadTasks sets userCreated. The comments are the only thing that says 302 means "accepted" and -1 means "no server id".

There is nothing broken here in behaviour. The problem is that the same meanings are written out as numbers in several files. The job home screen uses 301, 302 and 303. The photo viewer uses -1 for delete and rename. The sync service uses 303 when it marks a job complete, and 301, 302, 200 to 202 and 1004 when it parses jobs, tasks and photos. If one site mistypes 320 for 302, nothing catches it. I want one named value per meaning that every site refers to.

I'll put the constants on TMApplication: ACCEPTED, PENDING, COMPLETE, NOSERVERID, BEFORE, DURING, AFTER and CYPREXX_CONNECT. If any of them are not there yet, I add them. The activities already reach the application object through getApp(), so this is the obvious shared home, and a static reference only needs an import. I considered an enum for statuses. I'm not taking it, because Job.getStatus, Task and Photo all work in ints. Those ints are probably persisted through the job manager, and they are compared with values built from server JSON. Changing the type would spread far beyond a cleanup. Private constants in each activity would just move the duplication around.

The key point is that every constant must keep the exact value it replaces: ACCEPTED must be 302, NOSERVERID -1, PENDING 301, COMPLETE 303, BEFORE, DURING and AFTER 200 to 202, and CYPREXX_CONNECT 1004. Stored jobs and tasks already hold these numbers, so any drift would make existing data read as the wrong state. In this file, the mapping matters most for the comparisons that use != rather than ==. Those must stay negations of ACCEPTED, so that jobs in any other status still get a read-only list and the pending menu. Task status and job status share 302 here, and both map to ACCEPTED. I'm keeping the existing comments for now, even though they still cite the numbers.

Beyond this file, the same swap goes into JobHomeActivity, PhotoViewActivity and SyncService. That covers the jsonToJob status default, the network assignment, both jsonToTask overloads, and both jsonToPhoto overloads. Each file that doesn't already import TMApplication needs the import. I'll also search the rest of the project for remaining 301, 302, 303, -1 server-id and 200 to 202 literals. Other files probably still carry some, and those need a look as well.

A test should pin each constant to its numeric value, since that is the contract with stored data and the server. At the screen level, it should check the following. A job with status ACCEPTED shows the add/delete control and gets an item click listener. Any other status hides the control. Only a task whose server id is NOSERVERID offers the delete dialog. Tasks created through the add dialog carry ACCEPTED.